The truck parameters screen still reads its stored values through the old PreferenceHelper wrapper, and it still takes the truck-restrictions key and default from the SettingsKeys constants. The other route settings screens are moving to the standard default shared preferences, with keys and defaults from SettingsValues.VehicleSettings. This screen should do the same. The truck restriction flag, the float parameters and the avoid-tolls flag must all come from the same preference store and the same key set as the rest of the vehicle settings. If they do not, the values shown and the values used for routing can drift apart.

Today this class has three static readers, and all three go through PreferenceHelper.getSharedPreferences(AppBase.getAppCtx()). The truck-restrictions reader parses its default from SettingsKeys.Prefs.TRUCK_RESTRICTIONS_DEFAULT with Boolean.parseBoolean and looks up SettingsKeys.Prefs.TRUCK_RESTRICTIONS_KEY. readFloatSetting reads a string with "0" as the fallback, and the avoid-tolls reader already uses the SettingsValues.VehicleSettings key and default. So the class mixes two key sources and reads through a wrapper the sibling activities are dropping. The speed, fuel-consumption and live-drive screens now call PreferenceManager.getDefaultSharedPreferences directly and take their keys from SettingsValues.VehicleSettings. If this class stays on the wrapper, nothing guarantees its reads hit the same file those screens write.

I'll call PreferenceManager.getDefaultSharedPreferences in all three readers. For the truck flag I'll use vehicleDataIncludeInRoutesKey and vehicleDataIncludeInRoutesDefault. Then the PreferenceHelper and SettingsKeys imports can go. I'm not inventing a new local helper, because the sibling classes call the framework directly and matching them keeps the code consistent. The default is still a string passed through Boolean.parseBoolean, so only "true" in any letter case gives true. The existing comment still holds, and the edge behaviour stays the same as long as the new default string is spelled like the old one. I should check that. The empty-string path in readFloatSetting stays the same.

Two things need a look. The first is whether vehicleDataIncludeInRoutesKey holds the same key string as TRUCK_RESTRICTIONS_KEY. If it doesn't, users lose their saved choice, and a migration or a key match is needed. The second is whether any other caller still depends on PreferenceHelper or these SettingsKeys entries. A test should store true and false under the new key and confirm the truck reader returns each one. It should also confirm that a missing key falls back to the parsed default. Finally it should check that readFloatSetting returns 0 for a missing value and for an empty one.